In the repository that loads splash data and sends user location updates, a few Retrofit calls and results go into throwaway local variables (`call`, `taxiCall`, `userLocation`) that are used only once. The names are misleading; `taxiCall` has nothing to do with taxis. Tidy these spots so the code reads more directly, with no change in behaviour for splash loading or location updates.

Right now `splashDataFromServer` gets the call from `apiService.getsplashdata(requestData)` and stores it in `call`, then enqueues it on the next line. That name is also used as the parameter name inside the `onResponse` callback, so a reader has to check which `call` is meant. `UserLocationUpdate` does the same thing with `taxiCall`, which is a leftover name that has nothing to do with a location update. On success it also builds `userLocation` only to pass it straight to `userlocationdata.postValue(Resource.success(...))`. None of these locals is read again, so each is just a named temporary.

I'll chain `.enqueue(...)` directly onto the API call and build the `UserLocation(ongoingtrips)` inline inside `postValue`. I'm keeping the same order of calls, the same `networkIO()` executor, the same callbacks and the same session/wallet side effects, so behaviour stays identical. Renaming the locals would also work, but a variable used once adds nothing. No other code changes, because nothing outside these methods refers to the locals.